On the home screen's artists tab, if I type a search while the next page of artists is still loading and then clear it, the artists from that page are missing. Clearing a search should bring back every artist loaded so far, in order.

The artists list loads one page at a time. When the first page fits on screen, it asks for the next page straight away. If a query is typed before that page lands, the incoming artists probably go only into the filtered list the adapter is showing, or get dropped. The filter may also restore a snapshot of the full list taken before the page arrived. Either way, clearing the query rebuilds from a list that never got the new artists.

I want a single full list to be the source of truth. Each arriving page is appended to it, and the current query is reapplied to rebuild what is visible. While a query holds, only matching new artists should show. I prefer this to pausing paging during a search, which would delay or lose data already requested. I still need to check that a repeated append cannot duplicate rows.

The test opens the tab and types "ro". It waits until the API_ARTIST tag has logged two requests, then clears the search. It should then see 11 rows with "Wren Calloway" last.